Every paged forum list (my posts, topic tabs, my comments, fans/follows, and others) carries its own copy of the same request callback. Each one holds the parsed rows in a field, fills it on success, and then calls pageLoaded or pageFailed when the request finishes. This repeated glue makes the fragments longer than they need to be, and they can drift apart. I want each fragment to declare only how its response JSON becomes a page of rows. The shared list base should own the loaded-or-failed handling, so every list behaves the same way.

Today MyPostsFragment's load method builds the params and passes an anonymous HttpCallback to HttpClient.request. That callback keeps an ArrayList of rows as a field. successCallBack parses PersonPageBean and sets rows only when the bean is non-null, mapping post_list entries through typeOf, or leaving rows empty if there is no list. requestFinish calls pageLoaded(page, rows) when rows is set and pageFailed(page) otherwise. BbsTopicFragment, MyCommentsFragment and FansFollowFragment carry nearly the same callback, so the need is plainly duplication.

Each fragment can subclass a PageCallback that takes the page number. I'd put it in BbsListFragment, which still needs to be written or checked. Each fragment then overrides a single rowsOf(String json) that returns the list, or null on a bad parse. The base callback keeps the existing rule: a null result means pageFailed, anything else means pageLoaded. I'm choosing this over pulling the whole request into the base class. The URLs, params and bean types differ per fragment, and BbsTopicFragment also shows a new_message dialog on page 1. A parse-only hook lets that side effect stay inside rowsOf without touching shared code. Returning List instead of ArrayList lets the comment and fans fragments hand back the bean's list directly. For this file, that means dropping the HttpCallback import and adding java.util.List.

Edge cases to keep: a null bean fails the page, while a bean with a null post_list loads an empty page, not a failure. If the request itself fails and rowsOf never runs, the base callback must still report pageFailed from its finish hook. Tests should pin down all three outcomes.